In the song lists, a row that earlier showed a video song or a score can later be reused for a priced song. When that happens, the priced row keeps the old icon and tint next to the coin price. Priced rows should always show the layout's own untinted coin image, so each song's price looks right.

In SongListAdapter's bind, the priced-song branch sets the price text on scorePView and scoreLView and tints playView and learnView blue-grey. It never touches scorePCoin or scoreLCoin. Other branches probably swap those images for a video or score look and tint them. RecyclerView reuses holders, so a row bound first as a video song and then as a priced one keeps the stale drawable and tint.

The fix belongs in the priced branch. It resets both coin views to ic_outline_grade_24 and clears the tint with setImageTintList(null), which matches what the layout itself declares. Resetting only in the branches that change the image would not work, because the problem is the missing reset at the point of reuse. SongAdapter has the same priced branch and needs the same reset. A test should rebind the Disco Night video row's holder to the priced Latin Shuffle. It should then check that score_p shows "1000", that the coin drawable was created from ic_outline_grade_24, and that the image tint list is null. A similar check belongs in search results.